On the PostPay Installment screen, the rate rows do not say which rate each one shows, so a user cannot tell the add-on rate from the annual rate. Each row should be labelled ("Add on rate", "Annual rate"), and the installment test should check that these labels appear.

The test theCalculatorShowsTheProgramsAmortization opens INSTALLMENTS, taps PostPay Installment, and checks that apply_button is still within the visible rect, so the rate rows don't push Apply off the first screen. Nothing checks what the rate rows say. A row with only a number is ambiguous, because add-on and annual rates for the same program differ a lot. The requirement is that each row names its rate. The check belongs right after the visibility assertion, on the same screen and before the flow moves on to Calculator.

I'll assert that app.texts() contains both "Add on rate" and "Annual rate", and pass app.texts() as the message so a failure shows what was actually on screen. Matching on visible text, not view ids, ties the test to what the user reads. The labels themselves still need to be added in the layout or adapter that builds the rate rows, and that should be checked. Adding them must not make the rows tall enough to push Apply off screen, and the existing rect assertion keeps guarding that.